Several test classes each carry their own copy of the same boilerplate. It calls AdManager.load with an anonymous AdLoadListener, records the outcome in a local variable, waits on the main looper, and then unpacks the result. The shared awaitAdLoader helper does the same thing again. The copies drift slightly from one another in how they treat a failed or empty load. I want one shared test helper for loading ad keys and getting back the raw outcome or the flattened requests, so tests stay short and consistent.

Today awaitAdLoader in the shared test utilities loads a single empty key only to wait until the loader is free. It sets a boolean from all three listener callbacks and waits up to 15 s. AdManagerTest has a private load() that returns the success list or the strings "failed" or "empty". AdStrategyTest, KsBiddingAdTest and BaiduAdTest each inline their own listener. They map failure and emptiness to an empty list, and two of them take ad.single().list. They all solve one problem, waiting on an async callback from the test thread, in slightly different ways.

I'll move AdManagerTest's load() into the shared file as loadAds(vararg keys, timeoutMs = 10_000), since it keeps the most information. Then awaitAdLoader becomes a call to it with the 15 s timeout, which leaves its behaviour unchanged. On top of that, loadRequests(key) casts the outcome to a list, keeps the AdLoadResult entries, and flat-maps their possibly null list fields. A failure or empty result therefore becomes an empty list, which is what the callers already expect. One subtle difference: the bidding tests used single(), which would throw on more than one result. Flattening is more lenient there, and I accept that for single-key loads.

The callers then need new imports, and the now-unused AdLoadResult and AdLoadListener imports should go. AdManagerTest keeps AdLoadResult for its casts. The existing assertions, such as "empty" for an unknown key and the empty request list under the qpsp filter, are what pin the helper's behaviour down.